The polling task keeps calling the refresh all 20 times even after one call succeeds, so a single poll always takes the full retry window and repeats work it has already done. It should stop retrying as soon as a refresh goes through.

Right now `invoke` runs `repeat(20)`. On each pass it checks `isStopped` and `isPaused`, gets a refresh from `refreshProvider.value()` and calls `result.b()`, and swallows any exception. After that it always does `delay(16)`. Nothing leaves the loop on success. So a working refresh is repeated up to 20 times, and the call waits about 320 ms, when it only needed one successful attempt. The loop is meant to be a retry loop, so success should end it.

The smallest fix is to return right after `result.b()` inside the try block. Failures still fall through to the catch and the delay. The stop and pause checks at the top of each pass behave as before. I'll also update the comment so it says success ends the loop.

A test should check three things. When the first attempt succeeds, the provider is called exactly once and there is no delay. When the first few attempts throw, it stops at the first success. When every attempt fails, it still makes 20 attempts.